The module's onActivityResult tells the liveness result apart from the extraction result by comparing against bare numbers (1001, 1003). These have to silently match what each activity sends back. The module should be tied to the activities' own result codes, so a change on one side cannot quietly break result delivery to JavaScript.

Right now onActivityResult branches on requestCode == REQ_CODE together with resultCode == 1001 for the liveness flow and 1003 for the extraction flow. Those numbers live only here. Nothing links them to the values LivingActivity and ExtractActivity actually pass to setResult. If either activity ever returns a different code, neither branch matches and mJsCallback is never answered. Extraction is also being cleaned up to use named extra keys (RES_CODE, RES_MESS) instead of literal strings.

I'll compare against LivingActivity.RESULT_CODE and ExtractActivity.RESULT_CODE instead of the literals. Each activity then owns its code. I still need to check that both constants exist, are public, and hold exactly the values the literals had (1001 and 1003), and that each activity calls setResult with its constant. If the values differ, the two branches could swap or collide. The module still reads the extras with literal keys like "code", so I'll also confirm RES_CODE equals "code" and RES_MESS equals the key read here. A test should start each activity with REQ_CODE, return its result, and check that the matching branch fires with the code and message intact.